The constructor parameters of LevelPillContent are named generically ("index"). That hides what they actually carry: the avatar for the leaderboard and level button variants, and the duel level for the Duel variant. Give them meaningful names and document this in the class comment, so readers don't misread the field.

LevelPillContent stores a single int in $index. It comes from either constructor. The first takes an x1.a_2 click handler and a variant of 0 or 1. The second is for a Duel and fixes variant to 2. Both call the value "index", but it is not an index into anything. For variants 0 and 1 it carries the avatar, and for variant 2 it carries the duel level. The same vague naming shows up nearby: PillResultPanel's $rowCount is really the maximum lives, and LayoutLambda's height/x/y are really filled/starSize/spacing. Those get the same treatment.

I'll rename only the constructor parameters to avatar and level. I'll keep the field $index, because the invoke body and possibly other code read it, and renaming it would spread the change further. Instead, the doc comment will record what $index holds for each variant. Argument order and behaviour stay identical, so callers are unaffected and no test needs changing beyond confirming it still builds.